The data-binding classes for the dealer gift info, gift detail, notice row, untact trade completion and dealer profile screens are inconsistent. They pull their click-callback helper and their text-setting adapter from several different packages: callback.ClickHandler, app.callback.ClickCallback, textbinding.TextBindingAdapter, adapters.TextBindingAdapter and app.binding.adapter.TextBindingAdapter. Some also name their click override onClick instead of the callback name the rest use. I want every one of these bindings to use one shared click-handler and the standard AndroidX text binding adapter, so they build against a single consistent set of dependencies and are easier to maintain.

This binding, DealerGiftInfoBinding2, imports ClickHandler from a bare callback package and sets three text views through textbinding.TextBindingAdapter.setText. Two of the sibling bindings point somewhere different. One uses adapters.TextBindingAdapter, and DealerProfileBinding uses app.binding.adapter.TextBindingAdapter. DealerProfileBinding also implements ClickCallback.ClickCallbackListener with an onClick override. That scatter of near-duplicate helpers is the problem. Every package is one more place that has to exist and agree on its signatures.

I'll standardise on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own adapter for a TextView and a CharSequence. I'll also standardise on one ClickHandler living in the app's generated callback package. I'm choosing these over promoting one of the existing TextBindingAdapter copies because the AndroidX one is already on the classpath through data binding and carries no project-specific behaviour. What I still need to check is whether any of the removed adapters did more than a plain setText, for example null handling or formatting. If one did, switching could change what is displayed.

In this file the edits are only the imports, the three setText calls and the spacing in the _internalCallbackOnClick signature. The click logic itself is untouched. For DealerProfileBinding and RequestUntactTradeCompleteBinding the override has to be renamed to _internalCallbackOnClick so it matches ClickHandler.Listener. DealerProfileBinding's listener is also constructed as new ClickHandler(this, 1). Once every caller has moved, the old helper classes can probably go. A test should bind each screen and check that the name, title and message text appear. It should also check that a click still reaches the view model.